The string setup screen opens its voltage, current and sensor-communication alarm property dialogs by passing bare numeric object IDs (7, 8 and 30). Nothing ties these numbers to the protocol's object definitions, so they are hard to read and can silently drift. The alarm buttons should refer to the named string objects, matching how the battery and relay screens identify theirs.

Right now the handlers for VoltageAlarmButton, CurrentAlarmButton and ComAlarmButton call main.analog.SetupAnalogProperties and main.discrete.SetupDiscreteProperties with (short) 7, (short) 8 and (short) 30 as the object identifier. A reader cannot tell which string object each number names without looking up the xport definitions. If those IDs are ever renumbered, these calls keep the old values and open alarm properties for the wrong object without any error. Other screens already pass named members such as xport.ObjPbtRaInputAnalogValue, and the battery and relay screens are being converted at the same time, so this screen should follow suit.

I plan to swap each literal for xport.ObjPbtBatStringVoltage, xport.ObjPbtBatStringCurrent and xport.ObjPbtBatStringSensorComStatus. I still need to confirm that those constants exist and hold exactly 7, 8 and 30, and that their type fits the parameter the (short) cast fed before. If they do, behaviour stays the same. The other arguments stay as they are: the string number, the return button, and the 4, 10 and 4, 1 values. A check should confirm that each button still opens properties for the same object ID as before.